The theater banner view, like several other adapters and dialogs, does not build. It refers to the lifecycle transformer, image loader and intro-text helper under package names that other classes no longer agree on. Its network calls chain through single-letter methods, `c` and `n`, that the Rx types do not clearly provide, and it calls the episode-status formatter by a name that differs from file to file. The banner should compile against the same shared helpers the rest of the app uses, and its collect and uncollect actions and status text should keep working unchanged.

Today `TheaterBannerView` imports `LifecycleTransformers` from `lifecycle`, and `ImageLoader` and `IntroTextBinder` from `helper`. Other classes currently reach the same helpers through `util`, `event` or `player`, so the codebase has no single agreed location. The dialog fragment already imports `common.ImageLoader`, and it is moving to `app.rx.LifecycleTransformers` and `bus.EventBus`. Those are the locations I'll line this view up with. The view already uses `bus.EventBus` and `bus.EventMessage`, so those imports stay. Both the collect and the cancelCollect chains call `.c(LifecycleTransformers.bind(...))` and `.n(new ResponseCallback...)`. It is unclear what `c` and `n` are meant to be. The intent is plainly the RxJava transformer-then-subscriber pattern, so the calls become `compose` and `subscribe`, which the Rx types provide. The cast to `RxAppCompatActivity` on the view's context stays as it is.

The status formatter is the messiest part. This view calls `format`, the search and collect adapters call `bindStatus`, and the home adapter calls `showStatus`, all with the same three arguments: status, total episode count and a TextView. I'm settling every caller on `setStatusText` rather than keeping one of the existing spellings, so the formatter class has one entry point. That means the formatter itself and every caller have to change together, including files I'm not editing here. The image loader has the same split: some callers use `get()` and some use `getInstance()`. This view already uses `getInstance().loadImage`, which is the form the others are converging on.

I still need to check which package this view imports `EpisodeStatusFormatter` from. Other files are moving it to `format`, so this one probably needs the same. I also need to confirm that `ResponseCallback` is actually a subscriber type that `subscribe` accepts. The real test is that the project compiles. Beyond that, I'd check that tapping collect and uncollect on a banner still sends the request bound to the activity lifecycle, and that the status text and the "人已收藏" subtitle still render for each item.